The shared-preference keys "prefs.login.response" and "prefs.operator.response" are typed out as raw strings wherever the login and operator data are stored or read, in MenuActivity and in the recharge screen. A typo in any one copy would make a reader get nothing back without any error. Each key should be defined once and used everywhere.

MenuActivity reads the saved login response with util.pickGsonObject("prefs.login.response", ...) when it starts. In its handler it writes the operator list under "prefs.operator.response" with setString before calling showNavItem(0). RechargeFragment reads both keys back using the same literal strings. Nothing ties the writer to the readers except that the spellings match. If one copy drifts, pickGsonObject probably throws or returns nothing. The catch blocks swallow that, so the balance just shows as 0 or the operator pager comes up empty.

I'm moving both keys into the existing Constants class in utils as PREFS_LOGIN_RESPONSE and PREFS_OPERATOR_RESPONSE. That class is already the natural home for shared values, and I'll import it into both files. A per-class private field would still leave two separate copies. While I'm in RechargeFragment, the magic 141 message code becomes Constants.kRecharge, and the pager's getCount returns int_items instead of the literal 3. I still need to confirm that int_items is 3 so the tab count doesn't change. The constant values must equal the old strings exactly, or data saved by existing installs becomes unreadable. A test should write with setString under the constant and read it back with pickGsonObject to confirm the round trip works.